In ForwardDialogs, recordNoteBookEdit and startNoteBookSelector take a String parameter called only "str". Callers and readers cannot tell that it must be a notebook cid. The parameter should have a meaningful name so the methods document their own contract, with behaviour unchanged.

Both methods take a string argument named str. recordNoteBookEdit sets it as the EditRecord's cid, with type 1, and takes the creator puid from the current account. startNoteBookSelector puts it into the intent extra "curNoteBookCid" for NoteBookSelectorActivity. The two-argument overload passes "-3" here. So in both places the value is a notebook cid, but the name hides that. Anyone calling these methods has to read the body to learn what to pass. I'll rename the parameter noteBookCid in both and update its uses in the bodies.

This is a pure rename of a local parameter. The public signatures keep their types and order, and the extra key "curNoteBookCid" stays exactly as it is, so callers elsewhere need no edits. I'm leaving the missing null check on getCurrentAccount alone; the doc comment already states that requirement, and it is out of scope here. No new test is needed beyond confirming the project still compiles and the selector still receives the same extra.